The coroutine body in app.ui.screens that captures a coroutine scope, a scroll state and an index still refers to the scope through an unclear type named E_2, and implements Function2 as a raw type. This makes it hard to see what it receives and how it fits with the coroutine machinery. Sibling coroutine bodies in other packages are getting the same treatment. The scope should be typed with its real coroutine type, and the function interface should state its type parameters. Behaviour must not change.

CoroutineLaunchFunction extends SuspendLambda with arity 2. It stores the scope in source, the scroll state in dispatcher, and an index. create copies those three fields into a new instance for each continuation. invoke casts its first argument to E_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The field, the local in create, the cast and the constructor parameter are the only places where E_2 says what the scope is. Because invoke casts the scope argument to E_2 and hands it to create, E_2 is probably the coroutine scope type. The same scope argument is being cast to kotlinx.coroutines.CoroutineScope in RatingStepCheck, CacheTrimJob, WallpaperLoadEffect and LoadLanguageCoroutine, so I will use CoroutineScope here too. That keeps all of these bodies consistent.

I will declare Function2<Object, Object, Object> rather than narrower type arguments. That keeps invoke(Object, Object) exactly as it is, so no new bridge method appears and callers that pass untyped arguments still compile. The cast in invoke is effectively documentation: create takes Object and ignores the value. So a non-scope argument would fail on the cast just as it would with E_2, and nothing new breaks. The misleading field name dispatcher, which holds the scroll state, I will leave alone to keep this change to types only. Whatever constructs this class still needs a look, to confirm it already passes a CoroutineScope. A test should pin down that invoking the lambda creates a fresh instance carrying the same scope, scroll state and index, and that it finishes as before.